The mall has no single screen that shows a user's orders as one list. We want a page that lists all of a user's mall orders, or only the rush-buy (qianggou) orders when a caller asks for that. Other screens can then embed it instead of building their own order lists.

QianggouListFragment already loads and shows order lists. Its newInstance takes an integer and a boolean; I pass 0 and a flag that narrows the list to rush-buy orders. I don't want a second list implementation. I'll add a thin host fragment that inflates a layout with a container, flOrderList, and puts a QianggouListFragment into it through childFragmentManager. The fragment's argument is isAllOrder, and the child gets its inverse. I still need to confirm what the integer argument means before I rely on 0.

I only add the child when savedInstanceState is null, so that after a rotation or process restore the restored child is not replaced by a duplicate. If no arguments Bundle is given, the default is the full list. The mall_fragment_all_order layout with flOrderList has to exist in resources. A test should check that the child receives !isAllOrder, that the default is all orders, and that a recreated host keeps exactly one child.